The Profile class names the sound setting `Profile.saved`. That name suggests a persistence status, not whether music and sound effects are on. Every place that checks or toggles audio reads as though it were asking whether the profile has been saved. This includes the pause-menu sound key, game-over jingles, obstacle merge sounds, and the pause and resume handling. The persistence calls carry unexplained numeric suffixes as well (`save3`, `loadInit2`, `load2`, `printData2`). The code should read plainly so the audio state and the profile persistence calls can be understood and maintained without guessing. Game behaviour must stay exactly the same.

Right now GameScreen gates most audio actions on `Profile.saved`. That covers starting music after resources load, the GAME_OVER sound, stopping all sounds in resetGame, the icon picked for the left soft button, and the left-soft-key toggle that turns the sound player on or off. When `GameApplication.musicPaused` is set, the resume path forces `Profile.saved` back to true. None of these uses concern saving, so the field is clearly the sound-on flag with a misleading name. On game over the screen also calls `Profile.save3()`, a suffix that tells the reader nothing.

I'm going to rename the field to `soundOn` and drop the numeric suffixes, so `save3` becomes `save`, `loadInit2` becomes `loadInit`, `load2` becomes `load` and `printData2` becomes `printData`. I considered adding an accessor or a wrapper and keeping the old field. That would leave two names for one state, and the code already reads and writes this static field directly everywhere, so a straight rename is cleaner. Profile itself has to change, and that still needs a look. So do GameApplication's onPause and stop paths, MainScreen's sound prompt, ScreenMenu's toggle, paint, resume and continue logic, and Game's obstacle-merge sounds and level load. Any other caller of the old names would fail to compile, which makes misses easy to spot.

This is purely a rename. Each condition keeps its sense, including the negated toggle branch and the assignments to true or false. The tests that assert on the flag should move to `Profile.soundOn` and `Profile.loadInit()`. They should still pin down the same behaviour: the left soft key flips the sound off and on with the player re-enabled, quitting leaves sound off, and the saved scores and gameOver flag still reload correctly.